Creating rows in the maintenance selection list goes through a view lookup helper that currently takes the view ID first and the root view second. Other screens either use that same reversed order or call differently named variants of the helper. The AndroidX ViewBinding helper, ViewBindings.findChildViewById, takes the root view first and the ID second. The maintenance adapter's header and item rows should use that standard call and order. Required child views must still be checked when the row is created.

In MaintenanceSelectionAdapter, each view type inflates its layout and then looks up required children with ViewBindings.findChildViewById. For the header that is linear_list_item_label. For the item cell it is list_cell_menu_button, cell_description, cell_name, live_data and cell_value. Every call passes the resource ID first and the inflated view second. If a lookup returns null, the code throws a NullPointerException that includes the resource name, so a broken layout fails when the row is created and not later at bind time. The problem is only the argument order. AndroidX's ViewBindings.findChildViewById takes the root view first and then the ID. Code written against the reversed order does not line up with that signature and reads differently from standard generated binding code.

The fix is to swap the two arguments at each call site and keep everything around them. The generic type parameter stays, the elvis throw stays, and the error message and resource IDs stay the same. I could add a local wrapper that keeps the old order. That would leave a second, nonstandard spelling in the project, and the point is to use one API everywhere. The same swap is being made in PhotoAdapter, MaterialPagerFragment and ContactAdapter. AddMaterialDialog gets the swap too, and there, as in ContactAdapter, the differently named findById and find helpers become findChildViewById. I still need to check the remaining callers across the project for the old order or the old names before any reversed-order helper can go away.

Both parameters have distinct types, View and Int, so once the reversed-order helper is gone, any call site I miss should fail to compile instead of misbehaving quietly. A test should inflate both view types, header and item, and confirm the holders are built with the expected child views. It should also pin down that a layout missing one of these IDs still throws NullPointerException with the resource name in the message.